The callback switch in the door sensor activity dispatches SDK events on bare integers such as 1, 4, 1298, 1285 and 1275. A reader cannot tell which event a branch handles without looking up the number somewhere else, and typos or renumbering go unnoticed. The sibling magnetic history and setting screens share the same problem. The wanted outcome is that each branch names the event it handles, with no change to what any branch does.

CallbackHandler in DoorsensorActivity switches on raw event codes. Codes 1, 2, 3 and 11 reload devInfo through initDevInfo and then call checkStatus. Code 4 triggers doCmdRefresh. Code 1298 shows the common failure toast and refreshes. 1285 and 1286 drive the shared history helper when isSupportNewHistory is set. 1284 and 1275 route to comAlarmInfo and alarmInfo. The numbers carry no meaning on their own, which is why the comments have to explain them. The codes come from the SDK, so the natural fix is to reference the named event constants on CLib: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, SAE_COMMON_CTRL_FAILED, SAE_RF_DEV_COMM_HISTORY_SUMMARY, SAE_RF_DEV_COMM_HISTORY_ITEM, SAE_RF_DEV_COMM_ALARM_INFO and SAE_RF_DEV_ALARM_INFO. I prefer those to defining private constants in each activity, because the SDK is the source of truth and local copies would drift.

Java switch labels must be compile-time constants. I need to confirm that each CLib field is a static final int, and that each one equals the number it replaces, for example SAE_COMMON_CTRL_FAILED being 1298. A mismatch would silently reroute an event. If two labels resolved to the same value, compilation would fail, which at least catches that case. The branch bodies and their order stay exactly as they are, including running initDevInfo before checkStatus. I'll apply the same substitution in MagneticHistoryActivity and MagneticSettingActivity, where the latter also needs UE_ENV_MON_MODIFY for code 30. A useful test would be a simple assertion that each CLib constant equals its former literal.